The area-picker listener on the second step of completing store info is written against an unreadable interface (`a_2`, method `a`). It drives the picker through opaque `p()`/`b()` calls reached via a static accessor on the activity. The activity now holds its pickers as the picker library's options picker type. This listener should plug into that library's custom-layout callback and read clearly, while behaving exactly as before.

Today `AreaSelectListener` implements `a_2` and overrides `a(View)`. Inside it, it sets the title text and wires the confirm and cancel buttons. Confirm calls `getAreaPicker(activity).p()` and then `.b()`. Cancel calls only `.b()`. The activity now declares `areaPicker` as a public `OptionsPickerView`, so the names this listener relies on no longer match. The sibling listeners (`WashBayListener`, `BusinessAreaDialogListener`, `CarWashBayDialogListener`) are being moved to `CustomListener` and `customLayout` in the same way. I'll do the same here so all of them line up.

The field is public, so I'll read `activity.areaPicker` directly instead of going through the static accessor. Whether `getAreaPicker` still has other callers needs a look before anyone drops it. The click lambdas read the field when a button is pressed, not while the layout is being built. That probably avoids a null picker even if the layout callback runs before the field is assigned.

Confirm must keep its order: `returnData()` first, so the selection reaches the options-select callback, then `dismiss()`. Cancel only dismisses. A test should check that confirm delivers the chosen area and closes the picker, that cancel closes it without delivering anything, and that the title text is set.